The new-device LTV report overstates revenue per tag. A device that appears more than once in the creation table for the same day, timezone and tag has its cash additions summed several times. Each device's cash should count once per tag, so the LTV figures are correct.

For each open day, the query joins the cash rows from addcash against the devices in totalmaccreate for that dt and timezone, excluding channel '0'. It then groups by tagvalue and computes count(distinct a.deviceid) and sum(a.cashadd). The distinct on deviceid keeps the device count right. The sum has no such guard, though. If totalmaccreate holds the same (tagvalue, deviceid) pair more than once, for example one row per channel, every matching addcash row is multiplied by that many rows and the revenue is inflated.

The fix is to select distinct tagvalue and deviceid in the subquery, so the join sees one row per device per tag. A device that truly carries several tags still contributes to each tag, which is intended. Narrowing the sum itself is not possible without losing real repeated cash rows. A test should seed duplicate create rows for one device and check that the sum is unchanged.